Three selection and back-navigation bugs in the media grid need fixing.

After the back handler hands off to the activity once, it stays disabled. On API 30+, files the system permanently deletes are only marked as trashed rather than removed. Leaving select mode leaves stale selected items behind, which can leak into the next selection.

Each of these should behave correctly.

The back callback in MediaFragment sets isEnabled to false and calls activity?.onBackPressed() so the activity handles the press. It never turns itself back on, so later back presses skip the fragment's own handling, such as leaving select mode. The fix is to re-enable it right after delegating.

The shared result branch for request codes 8 and 16 calls markTrashed on every API 30+ device. Judging by the comment, 8 is probably trash and 16 is deletion by the system. Only a trash result should mark files as trashed on API 30+. A permanent delete needs deleteFiles, so the condition must also check that requestCode == 8. I keep the shared branch rather than splitting it, because both codes still call exitSelectMode.

exitSelectMode clears selectedPositions and groupedItems but not selectedItems. Clearing selectedItems there keeps every exit path consistent, which is better than clearing it at each call site.

Tests should cover:
- back working twice in a row;
- a code-16 result on API 30+ calling deleteFiles;
- selectedItems being empty after exiting select mode.